The home screen's view model does not build against the real libraries. Its live data holders, the threads its network calls run and report on, and the calls that publish or read values all go through short, unclear names rather than the standard AndroidX LiveData and RxJava APIs. Some entity fields are also read under names or generic shapes the entity classes do not have. I want the view model to compile against the real APIs and entities and behave as it does now. When a later page is appended to the park or product list, observers should also be told.

HomeViewModel keeps five holders: homePageData, serviceClasses, pageList, parkPageData and productPageData. All are typed as t_2, imported from androidx.lifecycle. Every request sets its threads with subscribeOn(na.a_2.b()) and observeOn(s9.a_2.a()). Values are written with l(...) and n(...) and read with e(). None of these names is clear, and none resolves to anything I can rely on. From how they are used, t_2 acts as a mutable live data holder, l as a posted write, n as a direct write, and e as a read. The two scheduler calls probably mean an IO thread for the work and the main thread for the result. That is the cause: the class is written against an API it cannot compile with.

The fix is to state the intent directly. The holders become MutableLiveData. The threads become Schedulers.io() and AndroidSchedulers.mainThread(), which needs two new imports. Each write keeps its kind: every l becomes postValue, every n becomes setValue and every e becomes getValue. Keeping that mapping means the service class, home page and business job results still post, and the paged lists still set synchronously on the main thread. I could switch everything to setValue, since observeOn already puts the callbacks on the main thread, but that would be a behaviour change with no real benefit. I keep the split as it is.

The entity reads need the same care. ServiceClassList exposes ServiceClassList, not serviceClassList, so both service class loaders read that field. PageDataInfo is generic, so each cast becomes PageDataInfo<Any?>. That gives the PageList handed to pageList, parkPageData and productPageData the element type those holders declare. AllCount is read as before. The location view model needs the same kind of treatment, with its letter and group fields, MyResponseBody<*> and isCity, so I will do both together. Other callers of these entities probably need a look as well.

There is one real gap in the paging logic. On pages after the first, when fewer than totalCount items are held, the code calls addAll on the list inside the holder and stops there. Mutating the list in place does not notify observers, so the appended rows may not appear until some other update happens. After the addAll I write the same list back with setValue, in both the park and product branches. This matches what the full-list branch already does after page--.

The paging rules themselves stay the same. Page 1 sets an empty list and then the page's list. A later page either appends or, when the held size is already at least totalCount, steps page back by one and re-publishes the current value. The comments stay, including the worked example of pageSize 10 and totalCount 25. The disposable?.dispose() pattern also stays, because the callback can run before subscribe returns. A null data or null list still leaves the holder untouched in the service class, home page and job list paths.

A test should check four things. First, when a later page is appended, a park or product observer is notified and sees the longer list. Second, once the held size reaches totalCount, page is decremented and nothing new is appended. Third, page 1 replaces the list rather than extending it. Fourth, a response with null data or a null ServiceClassList leaves serviceClasses unchanged. With trampoline schedulers and an instant task executor, both the posted and the set values can be asserted on directly.